On the video search screen, pulling up to load more before any search has returned results still fires a "load more" request. Nothing is there to append to, so the load-more state may be left hanging. A pull-up before any search should do nothing, and the list should stay empty.

In VideoSearchActivity, getMoreData always posts to getVideoProductBytag with the current keyWord, whether or not a search has shown results. The adapter is probably created only once a search returns hits. A pull-up on the refresh layout before that point sends a pointless request with an empty or stale keyword. Its response then tries to append to a list that doesn't exist. I'll guard getMoreData on adapter being null, since that is the clearest sign that no results are on screen. In that case I call refreshLayout.onLoadMoreComplete so the load-more indicator doesn't stay stuck, then return. I prefer this to checking keyWord, because a keyword can be typed without a search being run. The rest of the request path stays as it is.

For the test, I'll extend videoSearchRefusesEmptyTextAndShowsNoHits. After the empty-text toast, I drag "srl" upward and wait. Then I assert that rv_video still has no adapter. After that I continue with the existing no-hits keyword search, which checks that the screen still works normally after the guarded pull-up.